The Robolectric test that walks the home screen against the stub server only checks that category cards open the subcategories screen and genre cards open show-more. Nothing checks that tapping a title card on a home row opens the details screen with the right title id. A broken title click would go unnoticed. I want the same end-to-end test to also tap a title card, such as "Cidade de Vidro", and confirm that the details screen starts with that title's id.

The test in CatalogueScreensTest logs in, caches the customer and builds ProfileSelectionActivity. It clicks the first profile and waits until the home rows show "Ação". It then loops over tuples of card text, target activity class name, extra key and expected id. For each one it finds the TextView with that text and climbs parents until it reaches a view with click listeners, then clicks it. The rest of the loop, probably, reads the next started activity through shadowOf and checks the component and the extra. Only two tuples exist: "Filmes" to SubCategoriesActivity with "categoryId" 10, and "Ação" to ShowMoreActivity with "subcategoryIdKey" 1. Title cards are never exercised.

The simplest fix is to add a third tuple to the same loop rather than write a separate test. The test already handles the setup, and the loop the walk up to the clickable parent. The tuple is "Cidade de Vidro" to DetailsActivity with "titleId" 4, so I need to import DetailsActivity. The extra key "titleId" and the id 4 have to match what the home adapter puts on the intent and what the stub serves for that title. I still need to check both in the adapter and the stub data.

There are a few edge cases. The title card may show its name only in a view that is not laid out, but the h2000dp qualifier already lays out every home row. If the title text also appeared elsewhere, first would pick the wrong view, so the title name should be unique in the rows. If the extra's value type differs from the other cards, the existing comparison may need a look. I'll also rename the test and update the class doc comment to mention details.